The registration screen, along with the other user-module activities, still references resources through per-type classes such as R$layout and R$color. It also imports helpers from lib.shared packages that the module no longer builds against. The activity should compile against the module's regular R class and the project's current utility and extension packages, while keeping its behaviour: the white status bar, the view model binding, and the clickable tips text with a transparent highlight.

Today RegisterActivity returns R$layout.activity_register from getLayoutId. In initView it colours the status bar with R$color.color_FFFFFF through lib.shared.core.util.StatusBarUtils, gets its RegisterViewModel from lib.shared.core.helper.ViewModelHelper, passes the fragment manager from l(), and gives the tips text a LinkMovementMethod with an R$color.transparent highlight. The R$-style names and the lib.shared imports are what break the build. Normal source refers to resources as nested members of a single R class, and the helpers now live elsewhere. I will switch to importing com.ixtanex.user.R and use R.layout and R.color. StatusBarUtils will come from com.ixtanex.basic.utils, and getActivityViewModel from the Kotlin top-level functions in app.extension.LifecycleExtensionsKt, called statically from Java with the activity and the class.

I am choosing this over keeping ViewModelHelper under a new package because the sibling screens (PhoneRegisterActivity, LoginActivity, Login2Activity) are moving to the same imports. One pattern across the module is easier to keep consistent. The call order and arguments stay the same, so behaviour should not change. I still need to confirm that the Kotlin function's signature accepts (activity, Class) in that order, and that it scopes the view model to the activity as before. l() is left as is. A test should check that the activity inflates activity_register, that the binding holds a non-null RegisterViewModel that has been given a fragment manager, and that tips uses LinkMovementMethod.